The search screen's adapters call their `SearchActivity` constructor parameter `fragment`, even though it is an activity. The misleading name, the typo in `SearchDaitAdapter`, and the terse `HS` field make this code harder to read. Rename them to say what they are, with no change in behaviour.

In `SearchHistoryAdapter` the first constructor property is typed `SearchActivity<*, *, *, *, *>` but named `fragment`. The `init` block passes it to `LinearLayoutManager`, and `onCreateViewHolder` uses its `layoutInflater`. The name probably comes from the station fragment's adapters, and it suggests fragment lifecycle rules apply when they do not. I am renaming the property to `activity` and updating both uses. The detail and main search adapters get the same treatment, so the three read alike. Since the type is already correct, only the name needs to change.

The same pass renames `SearchDaitAdapter` to `SearchDetailAdapter`. That touches the import, the `Item` interface that `SearchActivity` implements, the construction site in `SearchAdapter`, and its doc comment. `HS` becomes `historyService`, both in `SearchActivity` and in `StationFragment`. Because `activity` is a public `val`, any outside code reading `.fragment` still needs a look. No test should change outcome: the history list, the detail list and the search results should lay out and inflate exactly as before.